On the players screen, tapping the VOD tab lights up the Series tab, and tapping the Series tab lights up the VOD tab. The highlighted tab should always be the one just tapped, so users can tell which stream type's player they are choosing.

The players screen wires `PlayersTabClickListener2` to `vodTab` and `PlayersTabClickListener` to `seriesTab`. However, `PlayersTabClickListener2` paints `seriesTab` dark grey (0xFF212121) and `vodTab` black. `PlayersTabClickListener` does the mirror image: it sets `player_s`/`series` but greys `vodTab`. The player key and stream type are probably already right for each tab, so only the highlight is swapped. The live tab's inline listener already greys `liveTab` itself, and that is the pattern to follow. The header comment of the VOD listener also says "series tab" and needs to say VOD.

I want to fix both listeners together rather than rebind the tabs to the other listener. Swapping the bindings would also swap which key and stream type each tab sets, so the fix belongs in the colours. Each listener should grey its own tab and leave the other three black, with the live and record tabs staying black as they are now. A test should click `vodTab` and `seriesTab` and check each tab's `ColorDrawable` colour, so that only the tapped tab is 0xFF212121 and the rest are 0xFF000000.